API classes build request headers through several differently named RestApiUtils helpers: authHeaders(useApiKey = …), headers(…), and buildHeaders(shouldAddAuthHeader = …). The body serializer also has two names. This makes the header-building path hard to follow and easy to get wrong. Every API client should use one shared header builder.

In UserEligibilityApi, both the eligibility calendar request and the eligibility history request call RestApiUtils.authHeaders(useApiKey = true). Other clients call headers(true) or buildHeaders(shouldAddAuthHeader = true) for what looks like the same purpose. DownloadedAdsRecordApi still uses body(...) instead of toJson(...). I want a single entry point, buildHeaders(true), called positionally the same way everywhere. Keeping the old names as aliases would let the drift continue, so I'd rather move every caller onto one name.

DownloadedAdsRecordApi adds its own free-storage header after building the map, so it needs toMutableMap(). That suggests buildHeaders probably returns a read-only map, and I should check whether callers of the old helpers mutate the result. UserApi has calls that skip RestApiUtils, and those calls may not get the base path that RestApiUtils sets on first use. So I set FuelManager's basePath from AdsConfigHolder in that class too.

A test should check that both eligibility requests still carry the auth headers they sent before.